On the network card list, once a price range has been applied, switching to a sort or type option and then pulling to refresh or loading more still sends the old price range, so results are silently filtered by a range the user no longer sees. A sort or type reload should drop the range, while a chosen range should persist across refresh and paging. The list also needs to build against the updated base classes and request config.

Right now loadList always records condition, but it stores startPrice and endPrice only inside the branch where startPrice is non-null. onRefresh calls loadList with the stored condition, startPrice and endPrice fields, and load-more probably does the same. A sort or type pick from NetworkCardFragment calls loadList(value, null, null). That request goes out without a range, but the fields keep the range from an earlier price confirm. The next refresh therefore sends starPrice and endPrice again with the new condition. I will assign both fields on every call, before the params are built, so the fields always match the last request. The caller could clear the range instead, but that spreads the rule across every caller. The null check stays as it is, so it still decides whether the params get the range. endPrice!! still assumes that a start price comes with an end price. PriceConfirmListener passes both texts as typed, even when empty, so an empty range is kept as well.

The base class lifecycle hook moves from onActivityCreated8 to onActivityCreated. The paging origin now comes from RequestConfig.getInstance().firstPage, used for the field's initial value and in onRefresh, in line with NetCardListSubscriber and the callers that reset paging. A test should apply a price range, then pick a sort and refresh: the request must carry no starPrice or endPrice. A second case should check that a refresh right after a price confirm keeps the range.